Several classes carry inline comments and doc blocks that only narrate what the code beside them already does. In ChildLocationGroupPresenter these notes describe quirks like re-fetching empty groups, the map not receiving the user's position, and storing before returning, as if they were settled design. I want these narrating comments gone so the sources read cleanly and no current behaviour looks intended. Runtime behaviour must stay exactly as it is.

In ChildLocationGroupPresenter the comments restate conditions the code already shows. They note that `mLocations == null || mLocations.isEmpty()` triggers a new RetrieveLocationsTask, that onLocationChanged only calls `mLocationsListPresenter.setUserLocation`, and that `call()` runs `mLocationRepository.create(locations)` before returning. The doc on onSuccess says a null result stays null. These notes add nothing a reader can't see, and worse, they read like a rationale for choices nobody has decided to keep. If I later change the empty-list check or pass the location to the map, stale comments would mislead. So I'm deleting them rather than rewording them. I'm making the same cleanup in the view binder classes: AppPagesView, DrawerView, OtherRegionsView, AboutAppView and LocationGroupListView. There the comments only describe what findRequiredView, the debouncing listeners, the item click listeners and unbind already do.

I leave the code itself alone: the conditions, the order of `create` and `return`, and the listener wiring all stay. Any of the quirks these comments describe deserve separate issues if they turn out to be wrong. No test should change. A clean build, plus the existing behaviour on control gain and on location updates, is enough to confirm nothing moved.